Jsr305Settings builds its lazy description through a generic switching function chosen by a magic code, and it uses ReportLevel without importing it. The description should be built directly: the global level, the under-migration level, then each annotation's own level. The code should also compile and be readable.

Right now the Jsr305Settings constructor passes LazyKt.lazy a SwitchingFunction built with the byte 24. I can't tell from this class what case 24 produces. The same constructor compares globalLevel and migrationLevel against ReportLevel.IGNORE without importing ReportLevel, so that needs the kotlin-reflect import. I'm replacing the switch case with a dedicated Function0, Jsr305Description, that holds the settings. It returns a String array: the global level's description, then "under-migration:" plus the migration level's description when that level is non-null, then "@name:level" for each entry in userDefinedLevelForSpecificAnnotation. I chose a named class over another switch case so the description's meaning is visible where it is defined.

Edge cases: migrationLevel may be null, and the per-annotation map is empty as set in this constructor. allIgnored keeps its meaning and still ignores the map.

Related cleanups come in at the same time. These include a ReflectMember base class, a TypeParameterOwner interface, and ReflectConstructor building kotlin-reflect's ReflectJavaTypeParameter.

A test should check that invoking the description gives the global entry first, adds the migration entry only when migrationLevel is non-null, and has no per-annotation entries while the map is empty.